A sound configured with only a name, such as "entity.player.levelup" with no volume or pitch, should play at volume 1.0 and pitch 1.0. Today it fails to play when the fields are missing. Config authors expect these optional fields to default sensibly.

Right now sendSound receives the config value already split into params and reads params[0] as the sound key, returning early if Key.checkValue reports a problem. It then parses params[1] as the volume and params[2] as the pitch. Each parse catches only NumberFormatException, which is when it falls back to 1.0. The comment says the method expects at least three fields. When the entry has just a name, params has length one, so indexing params[1] throws ArrayIndexOutOfBoundsException. That exception escapes the method. The sound is never sent, and whatever the caller does after sending it is probably cut short too.

I could check params.length before each index. But widening each existing catch to include ArrayIndexOutOfBoundsException fits the pattern already there, and it also covers a value with a volume but no pitch. I'll update both comments to match.

A test should set mode_activation to the bare name, trigger the mode, and check two things. The player should receive the sound at 1.0 1.0, and the mode switch should still complete, for example by checking the sword appears in the slot.